There is no settings screen in the app. Playback options, the channel catalog and validation settings, M3U playlist import and Chromecast device selection cannot be reached from the player. I want a settings screen that replaces the player screen while it is open. It should have a top bar titled "Ajustes"/"WandaTV" and a "Volver" back control that returns to the player. The sections should show the current settings live, with the M3U import and Chromecast dialogs available from there. The cast panel, cast device dialog and cast controls also need to be reachable from the player code.

`CoroutineLauncher` currently holds small composable helpers. The last one invokes a content lambda inside `ColumnScopeInstance` and closes its groups. Nothing composes a settings screen: there is no top bar with a way back, and nothing reads the view model's settings flows for display. The player has no screen to hand over to when the user wants to change options.

The need is one composable entry point that takes the `PlayerViewModel` and an `onDismiss` action and builds the whole screen. Its body opens a replace group under a fixed key and ends it with `composer.end(false)`. Inside, I collect each relevant flow with `CollectionMapper.collectAsState`. These are autoplay, resolution mode, aspect ratio, screen-on, the channel repository's filter state and M3U playlists, the UI state used for cast diagnostics, and a few others. That way the sections recompose whenever a setting changes. The names I give some of these states do not obviously match the flow they come from, for example `themeFlow` and `backgroundPlayback`, or `zoomFlow` and `showOnlyActive`. I still need to confirm that each state feeds the setting it is meant to. The filter-state value is cast to `ChannelRepository` before it goes into `MainMenuScreen`, so I also need to check what that flow emits.

The dialog state lives here, not inside the sections. That covers the M3U error, name, URL and Latin-America-only fields, whether each dialog is open, and whether an import is running. The sections lambda and the dialogs both read and write it, so it must outlive recomposition of any single section. A small `rememberState` helper does remember-or-create against `ComposerEmpty.EMPTY`. It relies on slot order, so every call must run unconditionally and in the same order on every pass. Writing the same remember pattern out seven times would be noisier. The context comes from `composer.consume(ConfigurationKeys.localContext)` because the import and cast flows need it.

For layout I use `LifecycleOwnerHelper.scaffold` with `fillMaxSize`, the surface and white colors, a top-bar slot and a content slot. The top bar is its own small class. It calls `TopAppBars.topAppBar` with the title lambda and a navigation icon. That icon is a second class that wraps `ComposeStateHelper.iconButton(onDismiss, ...)` around the "Volver" arrow, so pressing it calls `onDismiss` directly. Keeping both as named classes, instead of anonymous lambdas, makes it clear which pieces capture `onDismiss`. I considered a separate activity or navigation destination. Replacing the player in place is simpler, and the view model keeps running.

Alongside this, the player code needs to reach the cast UI. `castPanel` and `castDeviceDialog` here forward to `CastComposables`, and `BottomBarComposable` gets a `castControls` that forwards the same way. The callers can then stay on the helper classes they already use. The player screen itself probably needs a flag that swaps it for this screen and passes an `onDismiss` that clears the flag. That still needs a look.

A test should check several things. The screen shows "Ajustes"/"WandaTV" and "Volver", and tapping "Volver" calls `onDismiss` exactly once. Both dialogs start hidden, with empty name and URL fields and no error. Typed M3U fields survive a recomposition caused by a settings flow emitting a new value. Changing a flow in the view model updates the matching section.